When building or running a SQL statement fails, the statement handles are not always released. A prepare or bind error leaves the partly built statement open, and a failed execution can leave both the main statement and the follow-up "SELECT changes()" query unclosed. Every failure should free its native handles so errors do not slowly leak resources.

Right now, when build() catches a jsqlite.Exception it logs, prints the stack trace and returns null, but it never touches stmt. If the prepare worked and a later step such as binding threw, that handle is probably just dropped. In the executing method, the catch logs and returns 0 without closing stmt. changesStmt is a local declared inside the try, so on the failure path the code has no clear place to close it. I'll add a small static helper that closes a Stmt, does nothing for null, and logs but swallows any jsqlite.Exception from close(). Swallowing matters because a close failure inside a catch or finally must not hide the original error or change the null or 0 the caller gets back.

I'll declare changesStmt before the try and close it in a finally, so it is released whether step() succeeds or fails. The main stmt I close only in the catch. I'm not moving it into the finally, because I still need to check the success path just above the catch and make sure stmt is not closed twice. Tests should force a prepare or bind failure and an execution failure, then check that every handle is closed and that null and 0 are still returned.